Lookups of the current user in this utility, and in several other classes, still go through UserInfoManager.Companion.getInstanceLazy(). Every caller should fetch the stored user through the one standard accessor, UserInfoManager.Companion.getInstance(), so user lookups stay consistent and keep working against the current UserInfoManager API.

Two helpers here get the UserInfo from UserInfoManager.Companion.getInstanceLazy().getUserInfo(). If the user is present, they parse the stature with Integer.parseInt, which throws on non-integer text and is not caught. If the user is null, they take a fallback branch. The user-info accessor is probably being consolidated, and other APIs are being renamed alongside it. So I switch both lookups to getInstance() and leave the null check, the parsing and the fallback as they are. The same one-line swap is needed in BindDeviceEvent, SyncUserInfoEvent, DeviceParamsFactory, SetDeviceParamsEvent, WatchBleManager, BaseFragment and BaseActivity.

I could keep getInstanceLazy as an alias that delegates to getInstance, but that leaves two entry points for the same data. I still need to confirm that getInstance returns the same stored user and does not need any earlier initialisation that the lazy path handled for itself. That matters because some callers run early, such as BLE events and activity onCreate paths. A test should check that a stored user's stature feeds these helpers, that a null user still takes the fallback, and that no reference to getInstanceLazy remains.